The edge-effect helpers in CurveInterpolator depend on our own per-API-level wrapper classes for EdgeEffect. These wrappers duplicate what the AndroidX core library already provides. I want getDistance and onPullDistance to rely on the AndroidX EdgeEffect compatibility support instead. Their behavior must stay exactly the same on every API level, so we have one less piece of version-specific code to maintain.

Today getDistance checks Build.VERSION.SDK_INT against VERSION_CODES.S. At S and above it calls EdgeEffectApi31.getDistance, and below that it returns 0, because older platforms have no pull distance. onPullDistance uses the same gate. At S and above it delegates to EdgeEffectApi31.onPullDistance. Below S it calls EdgeEffectApi21.onPull and reports the whole deltaDistance as consumed. Those wrapper classes exist only to keep newer EdgeEffect methods out of verification on older devices. AndroidX's EdgeEffectCompat already has Api31Impl and Api21Impl for exactly that purpose, so I switch the calls over to them.

I keep the SDK checks, the 0 fallback and the full-delta return, so the semantics do not change. I could call the public EdgeEffectCompat.getDistance and onPullDistance directly. But those carry their own fallback logic, which may not match ours below S, so calling the inner Impl classes keeps our branches in charge. Those nested classes are probably library-restricted, so the build's visibility or lint setup needs a look. The edgeeffect imports go away, and the wrapper classes can probably be deleted if nothing else uses them. A test should pin down that below S getDistance returns 0 and onPullDistance returns deltaDistance unchanged, and that at S and above both pass through the platform values.